The `UpdateIndexWordName` mapper names its `invoke` parameter `p1`, which says nothing about what it holds and makes the short selection logic harder to read. Rename it to something that describes the `UnitWordEntry` it receives. Behaviour must stay exactly the same.

`UpdateIndexWordName` is an object that implements the function type `(UnitWordEntry) -> String?`. Its `invoke` returns `alphabetlistword` unless `TextUtils.isEmpty` reports it null or empty, and otherwise falls back to `wordName`. It then upper-cases the chosen value with a safe call, so a null choice gives null. The only problem is the parameter name `p1`. It is meaningless and is repeated three times in a few lines. I'm renaming it to `entry`, which matches the single `UnitWordEntry` argument.

Kotlin only warns when an override renames a parameter of its supertype. A function-type `invoke` is generally called positionally, so the rename is very likely harmless. Still, I'll search for any named-argument call like `invoke(p1 = ...)` to be sure. I'm leaving the logic untouched, including the deprecated `toUpperCase()` and its default-locale behaviour, because changing those would change output. A test can pin this down: a non-empty `alphabetlistword` wins, an empty or null one falls back to `wordName`, the result is upper-cased, and a null fallback returns null.